Tests in TaxiRideServiceTest intermittently lose meter frames. When a frame is sent to the app in two datagrams, a later test sometimes receives only part of it. Each test should get every datagram the meter sends, whatever ran before it.

Right now the @Before method creates receiving_socket_METER only once, when it is null, and creates receiving_socket_PIM in the same branch. Every later test reuses the same static meter socket. The receiver thread from an earlier test is probably still blocked in a receive on that socket. It therefore races the new test's receiver. When a frame comes in two datagrams, the old thread can take one half, and the current test sees a broken frame.

The simplest fix is to give each test a fresh receiving_socket_METER bound to 127.0.0.1 on an ephemeral port. A leftover thread then waits on a socket that nothing sends to anymore. I keep the null guard for receiving_socket_PIM, since nothing points to the same race on it. Joining or interrupting the old thread would be cleaner, but that probably needs changes in TaxiRideService itself. I still need to check that the meter is aimed at the new socket's port, and whether old sockets get closed or just leak. A test should send a two-datagram frame after earlier tests have run and assert that it arrives whole.